In the ask-question screen, three fields carry a stray "2" suffix: the submit button, the order id of the current payment, and the chosen teacher. Nothing in the class uses the unsuffixed names, so the suffix only makes readers wonder whether a second button, order or teacher exists somewhere. That slows down anyone working on the urgency checks or the payment flow. The fields should get plain, descriptive names that say what each one holds. Behaviour must not change in any way: the same checks, dialogs, price text and payment steps.

The activity keeps three fields named submitButton2, orderId2 and teacherInfo2. submitButton2 is bound to R.id.btn_submit and receives the click listener. It also shows the price line "¥… | 立即提问" that showTotalPrice writes. orderId2 is set in reqSuccess from the "id" inside "data" and is passed to requestOrderId. teacherInfo2 holds the teacher that came in through the "teacherInfo" intent extra, or the one picked in onActivityResult under REQUEST_CHOOSE_TEACHER. It drives the urgency checks and the teacher-select dialog text.

There is no first button, order id or teacher info beside these, so the suffix tells a reader nothing and suggests a twin that does not exist. My plan is to rename each field to what it actually is. I'll use submitButton, orderId, and selectedTeacher for the teacher. I'm choosing selectedTeacher over teacherInfo because the class already uses a local-looking "teacherInfo" as the extra key. The field's own comment, 选定的导师信息, also describes a chosen teacher. The name also sits well next to teacherUid and teacherPrice, which are copied out of it.

This is a pure rename, and every use has to follow. That covers the declaration and the findViewById and setOnClickListener pair. It covers both urgency checks in the click handler, the first of which only applies when no teacher object is held. It also covers the notice strings and TextColorUtils highlighting in the fail dialog and in showTeacherSelectDialog, the intent-handling block, onActivityResult, reqSuccess and the price text. I also have to update the English comment that names the field, "A teacher held in teacherInfo2…", so it does not point at a name that is gone.

Before renaming I need to check that no local variable or parameter is already called orderId, submitButton or selectedTeacher anywhere in the class. Such a name would shadow the field and quietly change which value is read. The parent PayActivity may also declare an orderId field, and my field would then hide it. It needs a look, but requestOrderId takes the id as an argument, so this class's reads still go to its own field. The fields are private, so no other class can refer to them, and no other file needs edits. Layout ids and intent extra keys keep their string values.

Edge cases are unchanged because the logic is unchanged. showTeacherSelectDialog still dereferences the teacher field without a null check. It is reached only from the dialog path guarded by the non-null check, as far as the click handler shows. onActivityResult still assumes the returned extra is present. I am not altering either of those; the rename should leave every expression doing the same thing.

For testing there is little to pin down beyond compiling and a smoke run. Several paths are worth exercising anyway. Pick a teacher with turgent "0" and mark the question urgent, and the dialog should name that teacher. Enter from a teacher's detail page with an urgency extra of "0" and try urgent, and the toast should appear. Submit a question and check that the payment request uses the id from the response. Confirm that the button text updates with the total price.